Two enemy-fire paths crash when an enemy fires from very close to the player. An aimed shot from almost on the ship, or a homing shot from within one vertical step of the ship's row, throws a division-by-zero error instead of firing. Separately, player side shots that travel downward are never cleared once they pass the bottom of the field, so they hold projectile slots forever. Close-range shots should fire and hit normally, and downward shots should be freed when they leave the field.

In fireAim, xadd is computed as dx / (dy / yadd), or yadd as dy / (dx / xadd) on the other branch. When the offset along the main axis is smaller than one step, the inner quotient is zero and the division throws. fireHoming has the same problem: with yadd = emShot[4][0], the inner term (player.y - yOffset) / yadd is zero whenever the player is less than one step below. For fireAim I clamp the step count with Math.max(1, …). That quotient should be non-negative there because the step's sign follows the player's side, but I still need to check that dx and dy are signed that way. fireHoming is different. Its yadd is a fixed downward value, so the step count goes negative when the player is above the shooter. Math.max would flip that sign. So I only replace exactly zero with 1, which sends the shot the whole way across in one step, and I update the comment to say so.

In update, a player projectile is released when y <= 0 or x is outside 0..fieldWidth. Nothing checks the bottom edge, so side shots angled downward live forever. I add y > GameConfig.fieldHeight to that condition and leave the bomb timer branch as it is. Tests should fire fireAim from one pixel beside the ship and fireHoming from 20 across and 3 above, and check that both hit for their damage with no exception. Another test should run enough frames for both type-11 side shots to be gone, the lower one past the bottom edge.